The shared list-item model and the category adapter configuration have been reshaped elsewhere in the project. The category paging flow, which builds the rows for the recipe list, still uses the old field names and the old way of asking the configuration for a row's type and content. It needs to follow the new shape so the project builds again. The visible list must stay exactly as it is: the header comes first, then the filter and ad rows, with recipes at the same positions.

Today `emit` wraps each `RecipePreview` in a `ListItem` built with `itemType` and `content`. It reads the header's content for position 0 from `adapterConfig.itemForPosition`, then moves the index counter to 1. Inside `insertSeparators` it calls `adapterConfig.typeForPosition(index)` and `itemForPosition` to decide whether a Header, Filters or Ad separator goes there. Once every separator is placed, it prepends the Header item, which is always typed Header. `ListItem` and the config have now changed. Their fields are `type` and `data`. Content is fetched through a new content-resolving call on the config. The type lookup is no longer on the config instance but on `CategoryConfig` itself. That is probably because it depends only on position, not on instance state, though I still need to check how it is declared.

I only want to adapt the calls, not rework the flow. The position bookkeeping is fragile. It relies on the header taking position 0 before the counter starts, and on an Ad separator pushing the counter past both itself and the next recipe. Any structural change could shift rows. So I keep the counter, the `when` branches and the `null` fallback exactly as they are, and change only the names and call targets. The explanatory comments still mention `typeForPosition` and stay accurate.

One thing to confirm is that the new static type lookup returns the same results the instance did for every index. If the instance version read per-category settings, moving it would change where ads land. A test should pin down the order of emitted items for a small page. It should check that the header is first and typed Header, that the filters and ad rows sit at the positions the config dictates, and that each item's `data` is the resolved content or the recipe.